On the news detail screen, an item that has an attached file or a share link shows neither. The "view file" and share-link views stay hidden even when the data is present, so readers cannot open the attachment or follow the link. Both should appear whenever the item has them.

In ApniKhbarAntrDetailsActivity, the check on item.getFileUpload() wires a click listener onto tvviewfile but sets it to GONE in the non-empty branch as well as the empty one. The same happens for tvsharelink: its text and click handler are filled in, yet it stays GONE in both branches, as the existing comment admits. The listeners are therefore unreachable. The fix is to set each view to VISIBLE when its value is non-empty and keep GONE in the else branch. I am not touching the click logic, including the three-step fall-through for opening the file. The list adapter, ApnikhbarAntrAdapter, hides tvsharelink the same way, so it needs the same correction for consistency.

A test should cover four cases: an item with a file upload and share link shows both views, the share link text matches the data, an item with empty values keeps both views hidden, and a click reaches the handlers.